Opening the filtered playback list from the matches cards on the home feed passes the view model's context to the navigator. The screen should instead open from the tapped card's own view context. That is the context the item actually lives in.

In HomeAdapter, two click paths build a PlaybackListProps from the content. They hand it over through PlaybackSession's shared instance and then call Navigator.openPlaybackListFiltered with the title, the stripped Opta id and "MatchesContentPage". Both paths pass viewModel.getContext() as the first argument. That ties navigation to whatever context the view model holds rather than to the view that received the click. It is also probably a dependency the view model should not need to expose for this purpose. The holder already has itemView, and itemView.getContext() is the context of the hosting screen. That makes it the natural source for starting the next screen.

I am changing only the context argument, in both places. The title, id, page label and session hand-off stay exactly as they are. Whether viewModel.getContext() is still used elsewhere needs a look before anyone removes it. A test should confirm that tapping either card still opens the filtered list with the same title and id, launched from the item view's context.